The test display names across the route test suite start with codes like "J16", "J17", "J4" and "J33". These codes mean nothing to anyone reading a test report, and some are reused, such as two "J10" tests in the enquiry tests. The names should describe only what each test checks, so reports read cleanly and carry no stray labels.

In the bills and airtime tests, the @DisplayName annotations on billerCatalogue, payBill and airtime begin with "J16", "J16" and "J17". Only the descriptive text after the code says anything useful. The same prefix pattern runs through the enrolment, beneficiary, transfer, enquiry, shop, reference-and-fees, requests-and-messages and catalogue-and-login tests. There the numbering also collides: "J16" appears twice in this class and "J10" appears twice in the enquiry tests. So the codes cannot act as unique identifiers either. I'm dropping the prefix and its following space, and leaving the rest of each string exactly as it is.

I could have renumbered the codes to make them unique. But nothing seems to depend on them: method names and class names already identify each test. Renumbering would just keep a second naming scheme to maintain. Test behaviour does not change, only report labels, so no new assertions are needed. I still need to look through the remaining test classes and confirm none keep a "J" prefix. I should also check that nothing filters or looks up tests by these display names.